The shared game-state holder in the `Global` package is named `Global_2`. It holds the pause flag, the key-bindings and key-capture flags, the captured key code, the music and sound toggles and the player key array. The suffix means nothing, and it reads like a leftover or a duplicate. Every caller, from the pause menu and the game screen's input handling to the tests, has to spell that odd name. The class should be known simply as `Global` everywhere it is used, with no change to pause, audio or key-rebinding behaviour.

PausePerson reads and writes a set of static fields on `Global_2`: `IsKeyBindings`, `IsSetKey`, `KeycodeSet`, `PlayerKeys`, `IsMusicPaused` and `SetVolumeToZero`. On the key-bindings page it waits for `KeycodeSet` to stop being -1 and then stores that code in `PlayerKeys[keyCursor]`. It also moves the cursor and starts capture when ENTER is pressed. On the main page it toggles music, toggles sound, or opens key bindings. None of that logic is wrong. The only issue is the class name, which is unclear and gets repeated at every access.

I am renaming the class to `Global` rather than adding a second `Global` that forwards to `Global_2`. A forwarding class would leave two places holding the same mutable static state, and these fields are assigned directly from many places. The static `PlayerKeys` array is even replaced wholesale by the test setup, so a forwarder would need getters and setters and would change every caller anyway. A clean rename keeps a single copy of the state. The package is still `Global`, so the import becomes `Global.Global`, a class with the same name as its package. Java allows that, and it is probably fine here.

The rename has to reach every user at once or the build breaks. That means the class file itself, PausePerson, GameScreen's `keyDown` and `touchDown` handlers, and the render check on `IsPaused`. It also covers the `levelMusic` start-up check, the `Headless` base test, which snapshots `PlayerKeys` into `KEYS` and resets all the flags before each test, and `PauseTest`. Other places that touch the state, such as player movement reading `PlayerKeys` or sound effects checking `SetVolumeToZero`, probably exist too. I need to search the project for every `Global_2` reference before I finish. Field names stay as they are, so only the type qualifier changes.

No new test is needed. The existing pause tests already pin the behaviour down, and they should pass unchanged apart from the name. Those tests check that ESC pauses without advancing timers and then unpauses, and that ENTER toggles music with pause() and play() calls. They check the sound toggle, binding W and a right mouse button to slots 0 and 1, and that ESC cancels capture without being stored. They also check that leaving key bindings returns to the main page. If everything compiles and those assertions hold, the rename is complete.